The media-number double-column view no longer matches its response model: the list the server returns for a media number is now typed as double-column items rather than collection beans. The view must turn these items into UGC SDK column info so the media column keeps rendering its entries.

Right now `getUgcSdkDoubleColumnInfoList` reads `response.resList` as a `List<CollectionBean>`, logs it, and hands it to `DoubleColumnConverter.toColumnInfos`. The `resList` field on `MediaNumberDoubleColumnBean` is being retyped to `DoubleColumnBean`, so that assignment stops compiling and the view has to follow. I could map each item back into a `CollectionBean` inside this view and leave the converter alone. I prefer to type the local as `List<DoubleColumnBean>` and let the converter take that list directly, so there is one conversion path and no lossy copy in the view. That means `toColumnInfos` probably needs to accept `DoubleColumnBean`. Any other callers, such as other subclasses of `MagazineDoubleColumnBaseView`, still need a look.

For edge cases, the method does not guard `resList` itself. It logs and passes it through, so a null or empty list depends on the converter handling it. I still need to check that. A test should build a `MediaNumberDoubleColumnBean` with a few items and assert that the resulting column infos match in count and order. It should also cover empty and null lists.